The game canvas's drawing and input code is hard to read and maintain. Text and image anchors are written as bare numbers like 20, 17, 65 and 68, so nobody can tell how a label is positioned without looking up the bit values. The coin spawn loop has its count fixed at one instead of following the field that holds the coin count. The code also has leftover temporaries, an unused local and pointless calls in the key handlers. I want this tidied so intent is readable and the count lives in one place, with no visible change to how the game looks or plays.

The paint code passes anchors to drawText and drawImage as raw integers. Reading them against the MIDP Graphics constants, 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1), 65 is BASELINE|HCENTER (64+1), and 68 is BASELINE|LEFT (64+4). So every popup line, the score floaters above the man sprite, the high-score banner, the hook hint under the rocket, the timed tips at messageTimer windows, the truck and catch-missed messages, the start popup and the layout image are all using standard anchors, just unnamed. I'll write each as the named OR of constants. The integer values are identical, so rendering cannot change, and a reader sees at once which labels hang from the top-left and which sit centered on a baseline.

In the platform-body drawing, `ty` and `v` are reused temporaries: `ty` holds barShadeTop then barShadeBottom, and `v` holds each obstacle's width minus twice edgeMargin. Reusing the same names for two different platforms makes it easy to misread which value belongs to which fillRect. I'll pass barShadeTop and barShadeBottom straight into setColor and compute the inset width inline in each fillRect. The arithmetic stays the same: x inset by edgeMargin, y inset by edgeMargin, width reduced by 2 * edgeMargin, height unchanged.

In the obstacle-cycle code, `truckPassed` is assigned from truckMoving and then, as far as I can tell, never read. It's dead and goes. In handleKeyDown and handleKeyUp there is a bare `getGraphics()` whose result is discarded. On a GameCanvas that call returns a fresh Graphics object each time, so calling it on every key event only allocates garbage and suggests drawing that never happens. Nothing else in those handlers uses a Graphics object, so removing both calls has no effect on behavior. I should still glance at the rest of each handler to confirm that.

The coin loop is the one spot with a real maintenance risk. It runs `i < 1`, with a comment saying coinCount is 1 to match. That means the number lives in two places, and if someone changes coinCount later, the spawn silently ignores it. I'll loop to `this.coinCount` and drop the comment. If coinCount is 1 when this code runs, as the comment claims, the spawn is unchanged. I need to check that coinCount is assigned before this initialisation path and is never zero or negative there. Zero would mean no coin Sprite is built, and `this.coinSprite` might stay null for later code. I also want to know whether anything else assumes exactly one coin. The loop reassigns `this.coinSprite` on each pass, so with more than one coin that field would point only at the last one. That's fine while the count is 1, but worth keeping in mind.

I'm deliberately not touching the `Image.createImage` calls inside paint, such as popUp.png, hud.png and down.png. They reload on every frame, and the comment admits as much. Fixing that means caching and changes lifecycle, which is a different job from a no-behavior cleanup. The same goes for the `score < (highScore + 20)` condition and the magic message indices.

There's little to unit-test on a canvas, so verification is mostly by inspection and a play-through. Each replaced anchor should evaluate to the same integer it replaced. The popup, tips and floating score text should land where they did before. Exactly one coin should spawn, given coinCount's current value. Key presses and releases should behave as before. A compile pass will also confirm that no remaining code referenced `truckPassed`, `ty` or `v`.